Some local variable names in the physiology code are misleading or misspelled. One pattern variable is awkwardly named `serverLevelAsServer`. A refurbished-toilet flag is misspelled. The brewing stand's slot 3 is called a fuel slot, although the code treats it as the material slot. Rename these so readers aren't misled. Behaviour must not change.

In the urine pot item, the `instanceof ServerLevel` pattern binds `serverLevelAsServer`. That name is redundant: the binding is already a ServerLevel. I'll rename it to `serverLevel` and update its one use, the particle spawn call. The arguments stay the same: fifteen happy-villager particles at the block centre, spread 0.2 on each axis. The rename only matters if `serverLevel` clashes with another local in that method, so I'll check that before compiling.

The same cleanup touches the defecation handler. There the flag `isSittingOnRefurbultishedToilet` has a typo and becomes `sittingOnRefurbishedToilet`, matching its sibling booleans. The brewing-stand code calls slot 3 `FUEL_SLOT`. Its own log message describes it as the material slot, so it becomes `INGREDIENT_SLOT`, and the stack variable is renamed to match. These are pure renames. No new test is needed beyond confirming the build compiles and particles still appear when the pot is used.